On the bust-size screen, saving a measurement from the ruler updates the number field. The chart and its title don't reliably follow the measure just entered. After saving 胸围 the chart should plot that value under a 胸围 title. After switching to 臀围 and saving, the title should read 臀围.

The test already covers the main flow. It moves the ruler to 90 and saves, then checks that tv_a shows "90.0". It then switches the measure via ll_01, saves 95 as 臀围, and checks the toast "臀围保存成功", tv_c showing "95.0" and the single stored row. What it doesn't pin is the chart. Nothing asserts that tv_xianshi_wz names the measure being entered, or that the plotted series holds the new value. So the screen probably needs to refresh its title and chart data after a save and after a measure switch, rather than keep whatever it showed on open.

The title tracking the measure just saved seems the right anchor, since that is what the user is looking at. I'll add assertions at two points. After the 胸围 save, tv_xianshi_wz should read "胸围" and plotted(screen) should be exactly the one-element list [90f], so no stale or duplicate points. After the 臀围 save, the title should read "臀围". This needs a java.util.Collections import if the test lacks one. The exact refresh path in the activity still needs a look.